OrderHistoryRequest and the other request classes extend an unclear base type `a.b.b.o.i` and override an opaque method `j()`. They should instead build on Volley's StringRequest, with its listener types and its real parameter hook. Then the code is readable and the form parameters are plainly tied to what Volley sends.

OrderHistoryRequest stores the RiwayatPesanan activity and a date string. The date is sent as s_date. The method, URL and two listener arguments go unchanged to the superclass. Today the superclass is `a.b.b.o.i`, the listeners are typed `a.b.b.l.b` and `a.b.b.l.a_2`, and the parameter map is built in an override named `j()`. These names say nothing about the contract. I'll have the class extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. The override becomes getParams(), which is the method Volley actually calls for POST form data. The constructor arguments keep their order, so the super call stays the same. The map body stays the same too, including the exception when the driver id is null.

The same rename runs through the sibling requests: login, epay, income, edit account, driver profile and the others. One class left on the old base would probably break compilation or leave its override unused. I also need to check every call site that builds these requests with the old listener types. Any comment that mentions `j()` should be updated as well. A test should confirm that getParams() returns the driver id and s_date for a given date. It should also pin down that a null driver id still throws before the map is returned.